Stopping a push connection does not reliably stop it. When stop() is called while a request is in progress, the worker thread is not always released promptly. The HTTP layer can quietly open a fresh connection after the old one is disconnected, or keep waiting on a long read. As a result the service can go on polling or hang after the user has asked it to stop. What is wanted is for stop() to immediately abort whatever request is in flight, whether it is connecting, sending or waiting for the response, with no retry behind its back.

Right now request() opens an HttpURLConnection for address + path and stores it in the volatile conn field. It sets a 15-second connect timeout, the caller's read timeout and "Connection: close", then reads the whole body and parses it with ServerPushService.getXmlDoc. stop() sets bUserStop, calls disconnect() on whatever conn holds, and interrupts the thread. The trouble is that disconnect() on HttpURLConnection does not reliably abort a blocked call from another thread. Depending on the implementation, the connection can be re-established transparently, or the read simply keeps waiting until the read timeout expires. For a long-poll request that is a long wait, and it is exactly when the user wants things to stop.

I'll drop HttpURLConnection and speak HTTP directly over a java.net.Socket. Closing a socket from another thread makes a pending connect, write or read fail at once, and there is no library logic underneath to retry. I considered keeping HttpURLConnection and relying only on thread.interrupt(), but blocking socket I/O ignores interrupts, so that does not help. I also considered shortening the read timeout, but that breaks the long-poll design.

The race matters. In request() I create the Socket, assign it to the volatile field, and only then check bUserStop. If stop() ran first, the check sees the flag. If it runs after, it finds the socket and closes it. The finally block clears the field and closes the socket. To keep parsing simple I send an HTTP/1.0 GET with a Host header and Connection: close, then read until EOF. That avoids chunked transfer encoding and keep-alive framing entirely. The request line uses url.getFile() so the query string is kept.

Edge cases follow from handling HTTP by hand. I have to find the header/body separator, "\r\n\r\n", myself, and check the status. I decode the bytes as ISO-8859-1 so the offsets match byte positions, and require " 200" to start at the first space of the status line. Anything else is thrown as an IOException carrying the status line. url.getPort() returns -1 when the address has no explicit port, so this approach assumes the configured address always includes one. That is probably true for this push server, but I should check where address comes from. HTTPS would not work here either. The java.net.HttpURLConnection import goes away, and I add OutputStream, InetSocketAddress and Socket.

A test should cover several cases. Calling stop() during a long-poll read should make request() throw promptly, well before readTimeout. Calling stop() before connect() should throw "stopped" without any network traffic. A normal 200 response should parse the XML starting after the headers. A non-200 status, or a response with no header terminator, should raise an IOException whose message includes the status line.